The reward view drives its Lottie animations (the red-packet reward animation and the reward guide animation) through calls with unreadable single-character method names, such as ᑕ, ओ, લ and ᆾ. Nobody can tell from reading the code what these calls do, whether a view loops, plays, pauses or stops, which makes the show/hide logic hard to review or change safely. The same unclear calls appear across the app's other animation and guide code. The view's behaviour should stay the same, and its animation handling should read as plain, intention-revealing calls.

In DpRewardView, both animationView and guideAnimationView are set up the same way. Each is made visible, given an odd one-character call with true, pointed at its image assets folder and JSON file, and given an Animator.AnimatorListener through another odd call. A final no-argument call starts it. The hide path sets each view GONE, repeats the first call with false, then makes another no-argument call. From the true/false pairing and the listener argument, these map to Lottie's loop, addAnimatorListener, playAnimation and, on hide, pauseAnimation. The hide path does not end in cancelAnimation. The other presenters use cancelAnimation where they stop a view, and I need to keep this one distinct.

The fix is to call LottieAnimationView's public names directly. I don't want to add wrapper helpers in this class, because that would only hide the unclear names one layer deeper. Every other Lottie call site in the project needs the same renaming to the real API, including AnswerPresenter, AnswerIdiomPresenter and BatteryView. The GuideBuilder/Guide usage in AnswerIdiomPresenter and GuideMainUtils needs its own cleanup too, since it has its own odd names such as the guide class ua1e and GuideBuilder.udb1. I still need to check the rest of the codebase for stragglers.

The risk is mapping a name to the wrong method, so the hide path must stay a pause, not a cancel. The tests I'd want: showing the reward view starts a looping animation with the listener attached. Hiding it sets the view GONE, turns looping off and leaves the animation paused. The listener's onAnimationEnd still restores the red-packet image and resets the bar.